The household statistics screen in HouseholdStatisticsFragment misbehaves when the "house_add" event arrives or when requests overlap. If the event comes while the fragment has no view, the refresh touches the search field and can crash. A slow response can land after a newer one and add its items to the list on top, or arrive after the view is gone and touch views that no longer exist. If parsing a successful response fails, the list is left half-filled and the user sees nothing. The screen should show only the newest data, survive a missing view, and tell the user when loading fails.

Right now onMoonEvent, on "house_add", clears dataBeans and calls statisticsgetItemStatisticsByCompanyId with etNewsSearch.getText(). It then removes the sticky event. Since the event is sticky, it can be delivered at a point where the fragment is registered but the view has gone away. Unbinder probably nulls the bound fields by then, so etNewsSearch is null and the call throws. If there is no view, there is nothing to refresh, and the next onCreateView probably loads fresh data anyway. So I skip the clear and the reload when etNewsSearch is null. I still remove the sticky event either way, so HouseholdTypeStatisticsFragment keeps the same behavior.

The request callback has no notion of which request it belongs to. Every caller clears dataBeans and then fires a request, and onResponse appends with addAll. Two requests in flight therefore append twice, and an older response can overwrite the total from a newer one. I could cancel the previous OkHttpUtils call by tag, but that depends on how the library tags requests, which I would need to check. A simpler fix is a counter field, requestSeq, that each request increments. The callback captures its own value and drops any response whose value is not the latest. In the same check I return early when tvHouseholdAllhushu is null, which means the view is gone. The dialog still closes before that check, so a stale response never leaves the spinner open.

In onError, Toast.makeText is called with getContext(), which can be null once the fragment is detached. I guard it. The non-"0" branch still toasts without a guard, but it is only reached after the view check has passed, so the fragment should still be attached there.

The empty catch is the other problem. If getData() or getItemStatisticsVOList() throws, addAll may never run, or the total may not be set. The adapter is never notified and the user gets no feedback. In the catch I log the exception, call notifyDataSetChanged so the list matches whatever dataBeans now holds, and show the same "请求失败" toast, guarded on context. I update the comment above the block so it describes this new behavior. No other file needs to change.

Tests should cover four cases. First, a "house_add" event delivered with no view does not crash, and the sticky event is still removed. Second, with two overlapping requests where the first response arrives last, only the second one's items and total are shown. Third, a response that arrives after the view is destroyed returns quietly. Fourth, a success code with null data logs the error and shows the failure toast.